StableMediaPlayer misbehaves in several everyday cases. On API 26 and later it cannot request audio focus unless the caller has first set a focus mode, so playback with the default mode does not work. After a clip finishes, regaining audio focus starts it again on its own. Stopping and then playing again resumes mid-clip instead of starting over, and a seek made before preparation is lost. After a playback error, a new data source cannot be loaded. A video surface that already exists when it is attached never receives the player. All of these should just work.

The player keeps two pieces of state: playerStatus, which tracks the underlying MediaPlayer's lifecycle, and userActionStatus, which records what the caller asked for. invalidate() reconciles the two, and it runs after preparation and on audio focus changes. Several bugs come from these getting out of step. The error listener reports the error but leaves playerStatus alone. The completion listener drops audio focus but leaves userActionStatus at PLAY. So when focus comes back, invalidate() sees a play request and starts the finished clip again. Completion should count as the user's request being done: I set userActionStatus to STOP and currentPosition to 0 there.

Audio focus on API 26+ goes through audioFocusRequest, and only setGainAudioFocusMode builds it. A caller who never changes the mode ends up passing a null request. I call setGainAudioFocusMode(gainAudioFocusMode) in the constructor so the default mode also gets a request. I update the comment in requestAudioFocus to say so. I could instead build the request lazily inside requestAudioFocus, but reusing the existing setter keeps one place that builds it.

currentPosition is remembered by seek(), but only forwarded to MediaPlayer when already prepared. Nothing applied it at start, so a pre-prepare seek was dropped. The restart case fails the same way. After stop(true) and play(true), the MediaPlayer is probably still paused at its old position even though the wrapper wants to begin from zero. Calling mediaPlayer.seekTo(currentPosition) just before start() in invalidate() covers both. One edge needs a look: a plain pause-and-resume now also seeks. That is right only if currentPosition is kept current while playing, probably through the progress tracking or on pause. If it is stale, resuming would jump back, so I need to check how stop(false) and the progress listener maintain it.

With ERROR now a real state, setDataSource must reset the player from ERROR too. The old condition only reset from PREPARED or PREPARING, which also missed any other non-idle state. Changing the three setDataSource overloads to reset whenever playerStatus != IDLE is simpler and covers every case. Completion still fires after an error because the error listener returns false. That path now sets userActionStatus to STOP but leaves playerStatus at ERROR, so the next setDataSource resets properly.

For the surface helper, SurfaceHolder only calls back for future events. If the surface is already valid when holder.addCallback(this) runs, surfaceCreated never fires and the video has nowhere to draw. I check holder.getSurface() for non-null and isValid() right after adding the callback, and call surfaceCreated(holder) myself. That is not a double call, since the real creation already happened before we listened.

Tests should pin down three things. A freshly constructed player plays with the default focus mode. After roughly two seconds of play, stop(true) then play(true) leaves the MediaPlayer at position 0. After a 5 s clip runs past its end, delivering AUDIOFOCUS_GAIN through the last focus request's listener does not resume playback. Ideally a further test would cover loading a new source after an error.